When a user starts pairing glasses and then cancels the system's device chooser, the app still keeps the device it stored before the chooser appeared. That device was never confirmed, so it should not be paired. Cancelling should leave nothing paired: no stored device, no association, and the devices screen back at "No paired devices". The pairing tests also cover only the XSX glasses. The LX recorder needs a test too: it should pair as a recorder, connect, and show its storage on its detail screen. Both behaviours should be pinned by tests so they do not quietly regress.

Today `addDevice()` in the pairing test always puts an `SimulatedXsxGlasses` named "XSX-01" in range and waits for that name. `paired()` always looks up `ADDRESS`. So the suite can only exercise one device at one address. I want `addDevice` to take any `SimulatedDevice`, defaulting to the XSX glasses, and to wait for `device.name`. I want `paired` to take an address, defaulting to `ADDRESS`. Existing tests keep working unchanged. A new LX test can use its own address, `RECORDER`, so it never collides with the glasses' entry.

The cancel case is a real bug. The view model stores the device before the chooser shows, and confirmation only comes from the chooser's result. `resetPairing()` cancels `pairingJob`, drops `pendingAssociationAddress` and resets the UI state, but it leaves the unconfirmed entity in the database. So a cancelled or refused chooser leaves a half-paired device behind. I'll have `resetPairing` also launch on `viewModelScope` and delete every loaded device whose `associationConfirmed` is false. I could delete only the device at the pending address. But filtering on the confirmation flag covers any leftover unconfirmed entry, however the flow ended, and it never touches confirmed devices. The delete goes through `DbCalls.performSuspending` with `QueryBlock(device.id, 15)`. The meaning of 15 is unclear and probably worth a check against the other delete call sites.

To test this, `SimulatedSystem` needs a way to cancel. I'll add a volatile `cancelsNextChooser` flag. When the app starts a chooser's sender and the flag is set, the simulator clears the flag and returns `RESULT_CANCELED` with no data, and it adds no association. Clearing it means only the next chooser is cancelled, and it gives the test a signal that the chooser was actually answered. The test sets the flag and taps "XSX-01". It then steps the system until the flag is cleared and `paired()` is null. That order matters, because the device legitimately exists before the chooser is answered. Finally it checks "No paired devices" and that `myAssociations` is empty.

The LX test taps "LX-01" and steps until "Connected" shows. It then expects `role` to be 1, the value this test takes as recorder. Next it opens the detail and steps until "4.00 GB free" appears, which shows the storage query ran after connecting. It also checks that "My recorder" is shown. Separately, the console's "go" command should probably be limited to routes nothing links to, the devices list and conversations. That way other screens get reached the way the app reaches them.